Bank-to-securities transfer entrustment in the OTC bank trade page builds the generic trade entrust request, so the server does not receive the bank transfer order it expects. The page needs to submit the packet type meant for bank transfer entrustment so these orders are handled correctly.

BankTradeEntrust extends AbstractTradeBusiness, and its onCreatePacket() currently returns a new TradeEntrustPacket, the generic finance trade entrust packet. This business class sits under the otc.bank package, so the packet it creates should be the bank-specific entrust request. With the generic one, the function ID and field layout are probably wrong for a bank transfer, and the request is either rejected or routed as an ordinary trade. The fix is to have onCreatePacket() return a PrEntrustPacket and to import that class in place of TradeEntrustPacket.

I am keeping this to the factory method and not special-casing fields after the packet is built, because the packet class is what decides the request type. Other code still needs checking. The EntrustBusinessListener2 callbacks and the response handling may cast or read fields specific to TradeEntrustPacket, and they should use PrEntrustPacket's setters and response fields. A test should check that onCreatePacket() returns a PrEntrustPacket and that a submitted bank entrust fills in its required fields.